The lambda class that recomposes the VPN main screen and the connect button still refers to short, unclear package names for the unit value, the composer, the changed-flags helper, the callback and function types and the modifier. These names do not match the real Kotlin and Jetpack Compose library types the rest of the project is moving to. The class also types the connect button's first argument as an error holder, when the button works from the tunnel's phase. It should use the standard library and Compose types and the correct phase type, so that it lines up with the screens it calls.

Right now ServerFormLambda implements a two-argument function type from the package Y2. It holds three Callback0 fields, onClick, onHide and onSave, plus three untyped slots named first, second and state, an int of flags and a kind tag. invoke switches on kind. Kinds 0 and 1 both cast the slots to two callbacks and a VpnStateHolder, then call VpnScreens.MainScreen. The default branch casts first to ErrorHolder, second to String and state to ComposeModifier, then calls VpnScreens.ConnectButton. Every branch gets its changed value from ComposeUtils.updateChangedFlags(flags | 1) and returns L2.Unit.INSTANCE.

The trouble is that none of these names are the real libraries' names. L2, O, Y2 and a0 are opaque short packages, and what they mean is unclear. Other files in this package and elsewhere, such as SettingsFormLambda, ToggleLambda, ScreenRecomposer and ActionLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. If this class stays on the old names, it will not agree with VpnScreens once VpnScreens takes the standard types. There is a second, separate problem. The kind 2 constructor and the default branch treat the button's first argument as an ErrorHolder, but the connect button depends on the tunnel's phase. I plan to type it as app.vpn.ui2.TunnelPhase. The ConnectButton signature still needs a check to confirm it expects that type.

I will keep the class's structure as it is and only retype it. One option the code suggests is to split the kinds into separate classes, because kinds 0 and 1 do the same thing and the untyped slots depend on unchecked casts. That would change constructor call sites and how the class is shaped, which goes beyond this task. So the kind tag, both constructors, the slot layout and the call argument order all stay the same. Only the imports, field types, constructor parameter types and cast targets change. Each call still passes flags | 1 into the new updateChangedFlags, so recomposition is still forced. The javadoc comments that name ErrorHolder and ComposeModifier need updating to say TunnelPhase and Modifier.

The edge cases come from the casts. The first constructor always sets kind to 2 and stores a TunnelPhase, a String and a Modifier. The second constructor stores callbacks and a VpnStateHolder, and it relies on the caller to pass 0 or 1. If it is given 2, the default branch casts a Function0 to TunnelPhase and throws, just as it does today with ErrorHolder. That contract is unchanged, but the comment has to name the new type. Kinds 0 and 1 cast second to Function0 as the connect callback and first to another Function0 before calling MainScreen.

Other code has to change with this. Every place that builds a ServerFormLambda with an ErrorHolder and Callback0 values has to pass a TunnelPhase and Function0 values instead. That is probably inside VpnScreens, where the restart scope is set up. VpnScreens.MainScreen and ConnectButton have to accept Function0, Modifier and Composer from the real packages. VpnStateHolder is not imported, so it is probably in this same package and is unaffected.

A test should build each kind and call invoke with a Composer. For kinds 0 and 1, it should check that MainScreen receives the callbacks in the order onClick, onHide, onSave, first, second, then the state. For kind 2, it should check that ConnectButton receives the TunnelPhase, the String, onClick, onHide, onSave and the Modifier. It should also confirm that the changed value is updateChangedFlags(flags | 1) and that Unit.INSTANCE is returned.